StringFormatUtil no longer compiles against the listener set the analytics code now uses. That listener type lives in a different package and its callback has a different method name. Callers also need a few shared helpers for joining names and suffixes and for falling back to a default when a string is null. The class should build again and provide these.

Right now StringFormatUtil imports ListenerSet from the util package and overrides invoke(Object), where it casts the argument to AnalyticsListener and calls getClass on it. The ListenerSet it should use sits in mediautil, and that EventListener declares onEvent, so the import and the override both need to follow it. The body stays the same. Other implementers of ListenerSet.EventListener probably need the same rename, and I still need to check them. The DiskLruCache methods that now declare IOException and DownloadUtil's move to response.body() are separate fixes.

I also want small static helpers on the class. appendSuffix and format simply concatenate a value and a suffix. formatMedalGradeItemStr appends a level of any type to a title. orDefault returns the default only when the value is null, so an empty string comes back unchanged. Java concatenation turns a null argument into "null", and I am keeping that behaviour rather than guarding it. A test should check "a" with ".m3u8" gives "a.m3u8", and that orDefault returns the default for null but passes an empty string through.